The passenger side of responding to a ride has no instrumented coverage. Nothing in the app opens the ride View sheet on its own, so the path a passenger actually takes is never exercised: reading the driver's car and the hidden-phone notice, tapping respond, typing a message to the driver and sending it. A test is wanted that pins that flow end to end, message text included.

The existing CarpoolActivityTest drives the activity against StubBackend, signs users in and settles on screen text. RideDetailsBottomSheet is only reachable by calling newInstance with the ride's fields, and the README notes that nothing in the app shows it. So the test fetches the ride through CarpoolApi.fetchRideById, builds the sheet from those fields and shows it on the CarpoolActivity's supportFragmentManager. That keeps it honest to real backend data rather than hand-typed values. I create the ride with one user (a verified driver), then sign in as a different phone number so the sheet treats us as a passenger. In the same pass the sheet's calls are updated to the CarpoolApi parameter names, so currentUserId becomes userId and openSource becomes source. The response DTO also gains createdAt, parsed from created_at.

The test should pin these things. Before responding, the sheet shows "Откликнуться", the car "Kia Rio" and the notice that the driver's phone opens only after confirmation. Tapping respond asks for a message, and a second tap sends it. After that, "Отменить отклик" appears. Most important, the last request to /carpool/rides/{id}/respond carries the typed message exactly, so a dropped or mangled message is caught.